The serial reader modules (Agrident, IdTronic, Elatec) do not currently compile against a shared module type. Their base class stands alone and is internal, while the readers use the listener interfaces and property-style getters as if there were a common parent. The signatures also disagree with each other. The readers should share one public base so that callers can treat every reader the same way and the library builds.

Today the serial base class is internal and extends nothing, even though its constructor already takes RfidModule.ScanResultListener and RfidModule.ModuleStatusListener. The subclasses fail to line up with it in several places. AgridentRfidModule overrides isScanning as a property. ElatecRfidModule returns HashMap<Int, Any> from getSupportedTagTypes and declares getSettingInternal(key: String) with a Unit result. The base declares getEnabledTagTypes with a nullable array. I want SerialRfidModule to be public and to extend the Java RfidModule, which declares isScanning, getVersion and getAdvancedSettings as abstract methods, so Kotlin callers can read them as properties. The three matching abstracts in the base become abstract overrides. getAdvancedSettings also loses its nullable return, so that callers always get back a real array.

I'm making getSettingInternal return Int? so it has a usable result, and making the supportedTypes array non-null. Every subclass has to follow: the stubs return null, Elatec's map becomes HashMap<Int, String>, and Agrident keeps a private flag behind isScanning(). Subclasses now read device through device!!, because the field stays nullable and becomes public. serialPort also becomes publicly readable, with a private setter. A test should check that each reader is an RfidModule, that isScanning follows startScan and stopScan, and that getAdvancedSettings never returns null.